When a notification deep link names a school plus a class that does not belong to that school, the app's behaviour is unspecified and untested. The wanted outcome: it switches to the linked school, opens the classwork list, and keeps the previously selected class.

The existing deep-link tests in MainActivityTest open the activity from a notification payload through openedFrom and then check classes.currentClass, for example that a link carrying a class id selects "student1-1". What is missing is the case where the payload names school "2" together with a class id that is not among that school's classes. Without a test, a later change could wrongly apply the unknown id, clear the selection, or stop the school switch from happening.

I only want to pin the behaviour down with a new test, so no production code changes. The test opens a "classwork" link with school_id "2" and class_id "elsewhere-1". It then waits until the screen is ClassworkListFragment and the current school's id is 2L. That waiting point matters: it makes sure the school switch has finished before I check the class. After that, the test asserts that the current class is still "student1-0".